Several server-backed tests, and two helpers in the shared test base class, repeat the same two-line idiom. It lets the main looper keep running for about 300 ms so that late replies, which should change nothing, have arrived before the assertions run. The intent is hidden and the copies could drift apart. We want this wait in one named, documented place.

Right now each caller computes a deadline of System.currentTimeMillis() + 300 and passes a lambda comparing the clock against it to waitFor. That keeps the looper spinning, so any in-flight replies get processed before the test asserts that nothing changed. The idiom appears in the held-server helper after the destroyed screen's requests are answered, and in the scroll-while-failing helper. It also appears in the homework notice, previous notice, previous work and notice-for-me fragment tests. The duplication is the only problem. The behaviour is fine. I'll add a protected method on ServerTestBase with a doc comment that says why the wait exists, and have all six sites call it.

I'm keeping it built on waitFor instead of using Thread.sleep. waitFor is what drives the looper, and sleeping would block it, so the replies would never be handled. The duration stays at 300 ms so the timing is unchanged. Being protected, the method is reachable from the subclasses. No new test is needed. The existing tests should keep passing exactly as before, and that is the check that the refactor changed nothing.